The example program builds its "before the mod was installed" villagers and wandering traders with its own copy of the trade-rolling logic. That copy can drift from how the mod fills offers. The example should produce stored offers exactly the way the mod does, so the comparison it prints stays honest.

Today TradeNerfExample has rollVillager, rollWanderer and a generic roll helper. Together they re-implement picking listings from VillagerTrades.TRADES and WANDERING_TRADER_TRADES. For villagers they take two per level, and for the wanderer five from tier 1 and one from tier 2. TradeNerf already does this in fillVillagerOffers and fillWandererOffers, including the null check for a profession with no table. Those methods are private, so the example can't reach them and duplicates them instead. The simplest fix is to drop the private modifier and leave them package-private. Both classes probably share a package, which still needs confirming. That beats making them public or keeping the copy.

On the example side, rollVillager calls fillVillagerOffers with the villager's getOffers(). The wanderer call replaces rollWanderer, and roll and the Nullable import go away. Any other imports left unused there need a look. A check should confirm the printed offer counts still match: five plus one for the wanderer, and per-level counts for villagers.